The news detail screens do not compile. In the image detail base activity, the view lookups in initTop assign the result of findViewById straight to typed fields and locals (ImageView, the sliding drawer, GridView, TextView), which the build rejects. The sibling detail activities also refer to listener and drawer members under names those classes do not declare. The app should build again, with the drawer, star icon, actor grid and comment count behaving as they do now. Until then the detail pages cannot ship.

Right now initTop loads the slide-in animation, looks up iv_expansion, mSlidingDrawer, gv_content and tv_show_comment_number, and wires the drawer's open and closed listeners. Those listeners show or hide iv_expansion and swap iv_star between icon_nav_star_h and icon_nav_star_n when that view exists. Each lookup assigns findViewById's result to a concrete type without a cast. The compile SDK probably predates the generic findViewById, so the call returns a plain View and every such assignment fails to compile.

I could raise the compile SDK to get the generic signature. That is a much wider change, though, and could bring in behaviour and lint changes well beyond this screen. Explicit casts at each call site fix the build locally and leave the rest of the project alone. A cast of a null result is still null, so the existing null check on iv_star keeps working when that view is missing from the layout. The casts do depend on the layout declaring slidingDrawer as a MultiDirectionSlidingDrawer and gv_content as a GridView. If either is a different type, the cast fails at runtime, so that needs a look.

The same build break runs through the subclasses, which reference members by names that need to match what the classes declare. In the detail activities, the drawer checks become isOpened() and close(). The comment-layout, share and report-popup callbacks are assigned through their declared field names. Two views in CommentLayoutViewLight become public. Separately, NewsDetailOneActivity's reply call passes commentId instead of userId. A test should cover that the project compiles, and that opening the drawer shows iv_expansion and sets the highlighted star while closing it hides iv_expansion and restores the normal star.